Several magic numbers are repeated across the app. The correction version threshold of 1 appears in StartFragment's routing checks and again wherever new identities are written. Others include the 80 starting points, the 10000000000 divisor for the time-based score fraction, the 50-entry rank list and the keyboard width of 11. Bumping the correction version today means finding every literal 1 by hand, and one missed spot would send users to the wrong screen.

In StartFragment, two observers on startViewModel.identity choose where to navigate. Each one sends the user to the correction flow when correctionVersion is null or less than the literal 1. The first observer does this after a delay, and the second does it directly. Identities are stamped with correctionVersion = 1 in several other places: the Room storage default, IdentityServiceImpl, and the identity update in CorrectionViewModel. The check and the stamp only agree because the same number is typed in each place. I want them tied to one shared value, so I'll compare against Constants.CURRENT_CORRECTION_VERSION in both StartFragment branches. Constants is probably already imported here, but that still needs a look.

The null check stays as it is, so identities with no version still go to correction. The other literals, points, divisor, rank list length and keyboard width, move into Constants across the other files, and each new value must equal the number it replaces. A test should check two things: a freshly created identity is not routed to correction, and an identity one version below the current one is.